The customer-service screens (chat detail, FAQ, FAQ detail and others) look up their layouts, views, strings, drawables, animations and colours through a resource class called R_2. Its members have short, meaningless names like R_2.id.Y, R_2.string.n0 and R_2.anim.f. Nobody can tell from the code which view or text is meant. Adding or renaming a resource is also risky. The screens should reference resources through the package's regular R class with descriptive names. Each lookup must still point at the same resource it does today, and behaviour and tests must stay the same.

Right now ChatDetailActivity imports com.zaldavan.sdk.R_2 and resolves everything through it. getLayoutId returns R_2.layout.a. initView finds the loading view via R_2.id.Y, the chat container via R_2.id.z, the bottom bar via R_2.id.m0, and so on. The append panel animates with R_2.anim.e and R_2.anim.f. The bottom buttons get drawables such as R_2.drawable.w and R_2.drawable.H and strings such as R_2.string.h and R_2.string.W. The code works, but none of these names says what it is. Whether f is the slide-out animation can only be told from the call site.

The fix is to switch the import to com.zaldavan.sdk.R and replace each short reference with the descriptively named resource it refers to. I use css_-prefixed names such as R.layout.css_activity_chat_detail, R.id.css_chat_append_panel, R.anim.css_slide_in_bottom, R.drawable.css_ic_ask_again and R.string.css_chat_rate_hint. I considered keeping R_2 and only adding comments. I rejected that because the names would stay opaque and the comments would drift. I also considered a mapping layer of constants. That adds indirection without fixing the real problem, which is the names themselves.

The risky part is keeping the mapping exact. Several short ids are shared across screens. R_2.id.Y is the loading view in ChatDetailActivity, FaqActivity and FaqDetailActvity, so it must become R.id.css_loading everywhere. R_2.string.n0 is the thanks message both in the chat toast and in the FAQ detail hint, so both use css_thanks_feedback. The setDrawable calls pair drawables with strings and colour arguments, and each pair needs care. In the open-question state, the left button gets ask-again with its string, and the right gets the resolved icon with the close-question string. In the rating state, the left is unsatisfied and the right is satisfied. Swapping any of these would compile fine but show the wrong button, so I check each pair against the resources themselves. The title back button, R_2.id.L0, becomes R.id.css_title_back. That name probably has to match whatever the base activity uses for its title bar, and I still need to look at that.

Other files must move together. FaqActivity, FaqDetailActvity, the adapters and the feedback and history screens all import R_2. The resource XML must actually define the new names, and any layout that includes shared parts like the loading view must keep one id. QuestionScreensTest refers to R_2.id.n, R_2.id.H and R_2.id.P, which become css_submit_btn, css_feedback_types and css_record_list. Any other test or class still naming R_2 will fail to compile, so I search the whole project for remaining uses before removing anything.

Some edge cases need attention. FaqActivity looks up css_faq_type_list and decides landscape mode by whether that view exists, so the name must match in both orientation layouts. Library resource merging could clash with names in a host app. The css_ prefix probably exists to avoid that, and I keep it consistently.

For tests, the existing screen tests should pass unchanged apart from the identifiers. They open the FAQ screen, click the submit button, wait for the feedback type grid to load its two types, and load the history list. These exercise the renamed ids end to end. It would also help to assert the chat detail bottom states, checking that the left and right buttons show the expected strings for open and closed-unrated questions. That check would catch a swapped drawable or string.